The order price screen's presenter does its background work through calls with unclear, short names such as `ge.d_2.a`, `gt.c_2.e()`, `gh.a_2.a()` and `gj.c_2`. Nobody can tell from reading it which thread a request runs on, where the result arrives, or how a pending load is cancelled. Other presenters have the same problem. I want this code expressed through the regular, readable RxJava calls, with the same behaviour: the request runs in the background, the result is handled on the main thread, and an edit and a refresh still cancel each other. The refreshed order should also reach the presenter's usual event handling.

Right now `updatePrice` and the refresh method both call `cancelLoad()` and then assign `task`. Each builds an observable through `ge.d_2.a` and an `ge.d_2.a_2` callback that pushes one `RequestResult` with `a_`. They chain `.d(gt.c_2.e())` and `.a(gh.a_2.a())`, then subscribe with a `gj.c_2` action. Going by what the result callback does, the two scheduler calls probably mean subscribe on io and observe on the Android main thread, and `g` is probably a subscribe that takes only an onNext action. The names themselves say nothing, so I'll map each one to `Observable.create`, `OnSubscribe.call`, `Subscriber.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I'll spell out the full package names so that no imports have to change.

I'm keeping the behaviour as it is on purpose. The try/catch around each API call still swallows exceptions and emits nothing, so a failed edit shows no message. I'm not adding onError or onCompleted handling, because that would be a separate change. In refresh, `order` is still overwritten with `result.getData()` even when that is null. An event goes out only for a non-null order, and it now goes through `handleEvent` instead of `postEvent`. Before I switch, I need to check in `BasePresenter` what `handleEvent` does. The view has to receive the `PriceOrderEvent` with type "TYPE_DATA_REFRESH" the same way it did before, on the main thread.

This can't be done in this file alone. `task` and `cancelLoad()` live in the base class, so their type has to become `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `OrderDeliverPresenter`, `ComponentBidPresenter` and `ComponentPresenter` get the same rewrite, including `subscription2` in the bid presenter. The project also needs RxJava 1 and RxAndroid on the classpath. Doing every presenter in one pass keeps the base class consistent and avoids mixing the two styles.

A test should pin down the following. A refresh with an empty order id, or with `orderType` equal to -1, makes no request. A successful refresh with a non-null order delivers one event that carries that order, on the main thread. A success that returns null data delivers nothing and leaves `order` null, so `updatePrice` then returns early. An exception in the edit call produces no callback. Calling `cancelLoad()` while a refresh is in flight stops its result from arriving, and starting an edit cancels a pending refresh.